The dialog callback interface `DialogUtil.CallBackListener` names its two actions `onPositive` and `onDialogCancel`. The names don't match each other, and they read badly next to the button labels. Rename them so they describe confirm and cancel consistently, and update every implementer so the project still compiles.

Every dialog callback in the app implements `DialogUtil.CallBackListener` through two methods, `onPositive` and `onDialogCancel`. `ClearCacheConfirmListener` tracks option "1" on confirm and option "0" on cancel. `DefaultDialogListener` logs out on confirm. `DeleteKlassDialogListener` dismisses and then deletes. The others work the same way. The naming is lopsided: one method is named after the button's role and the other after the dialog. I want a symmetric pair, `onConfirm` and `onCancel`, that says what the user chose. I'm only renaming, not adding an overload or a default bridge method, because keeping both names would leave the ambiguity in place.

The interface declaration and the dispatch code in `DialogUtil` probably need the same rename. I also need to check the whole project for anonymous implementations and direct calls, since Kotlin's `override` will flag any stale implementer at compile time. No behavior changes. A test should still confirm that the confirm button invokes `onConfirm` and the cancel button invokes `onCancel`, and that the tracked options stay the same.